Tasks passed to SocialThreadPool.execute sometimes never run. One task that throws also stops every task queued after it. Tasks submitted at any moment, including just as the worker goes idle, should always run in order, and one failing task should not stop the rest.

Today execute adds the runnable to runnableQ and starts a worker only when isexecute is false. The worker polls the queue. On an empty pass it sleeps 100 ms and counts, and once count exceeds 100 it sets isover. After its loop it resets the flags. Nothing orders that shutdown against execute. A task can arrive after the worker has decided to stop but before isexecute is cleared. That task sits in the queue with no worker and waits until some later call starts one. There is a second problem: a RuntimeException from runnableQ.poll().run() ends the thread without reaching the reset. isexecute then stays true and no worker ever starts again.

My fix is to make execute synchronized on the class. The worker decides to stop inside the same lock. It checks the queue again there, and only if the queue is still empty does it clear isover and isexecute and return. Because it returns from that block, the flags must be reset right there. If work has arrived, it sets count back to zero and keeps looping. I would rather not lock every poll, so the common path stays unlocked. I wrap each task in a catch for RuntimeException and print the stack trace. Errors still end the worker, which I accept for now. Whether runnableQ is itself thread-safe still needs a look. Tests should check two things. A task submitted right at the idle timeout must still run. A task that throws must not stop the tasks queued behind it from running in order.